The drawing and tile-scanning code in Actor copies fields into throwaway locals (the current action, the effect animator, the scan direction) just to read them once or twice. This adds noise and makes the code harder to follow. Read the fields directly instead, with no change in rendering or collision behaviour.

In the draw path, `act` is set from `action`, and `fx` from `effect`, each just before use. Then `fx.drawFrame` is called, yet the next line checks `effect.result` directly, so one block reads the same object under two names. Further down in the scan loop, `dir` copies `scanDir` only to compare it against `TileMap.mapCols`. None of these locals is written again before it is read. The one thing to check is that nothing between the copy and the read assigns the field. In the draw path, `animator` is null-checked and then its `drawFrame` is called. That call should probably not be able to change `action`, but I want to confirm this. If it holds, inlining the fields keeps behaviour the same.

I'm keeping the `animator` and `time` locals. `animator` carries the null check, and `time` is shared between the body and the effect. Nothing else has to change. A test should pin down that the same frames and transforms are drawn, that `effectShown` clears when the effect result is -1, and that flag-4 tiles still stop only a downward scan while velY is not negative.